This file does not compile because its imports are wrong. `Analytics` is imported from `com.zenbetor.viconnect.logic.analytics`, but the rest of the codebase now uses `unnamed.Analytics`. `TimeConstraintsConsumer`, which the shared method-reference consumer uses, is not imported at all. Both imports need to resolve so the build succeeds.

The shared consumer dispatches over many method references, chosen by kind, and casts its arguments to the matching presenter or receiver type. It currently imports `Analytics` from `com.zenbetor.viconnect.logic.analytics`. Many other files are switching that same import to `unnamed.Analytics`. If this file keeps the old path while its collaborators pass the new type, the casts and references no longer line up and compilation fails. The file also refers to `TimeConstraintsConsumer` from `com.zenbetor.viconnect.logic.analysis.reports`, probably in the branch that handles `TimeConstraints`, but never imports it, so that symbol is unresolved.

The smallest fix is to change one import and add the other. Rewriting the dispatch would touch far more code than the problem needs. I keep the existing `TimeConstraints` import because it is still used. I still need to check that `unnamed.Analytics` exposes the members this file calls. Other branches may hit similar unresolved types, so a clean compile of the module is the real check, together with a quick run of a screen that goes through this consumer.